The match viewer's top fragment addresses its tabs by bare numbers. The replay-update callback shows the badge on tab 0, and the tab setup switch uses cases 0 to 3 for live/replay, progress, stats and chant. Nothing ties these numbers to the pager adapter's page order, so if pages are reordered or one is inserted, icons and the badge can silently land on the wrong tab. The tab handling should follow the adapter's page definitions so the fragment and the pager stay in agreement.

Today, when the replay video update finishes, onUpdated calls setBadgeVisibility(View.VISIBLE, 0). The tab setup loop switches on the index i with literal cases 0, 1, 2 and 3. Case 0 sets the live icon with the sub color, hides the separator and hides the badge. Cases 1, 2 and 3 set the progress, stats and chant icons with the regular text color and show the separator. A comment says the tabs are fixed in that order, but the only thing enforcing it is that comment and the pager adapter agreeing by coincidence.

MatchViewerTopPagerAdapter is the natural owner of page order. It probably already defines, or can define, page index constants: MATCH_VIEWER_REPLAY_PAGE, MATCH_VIEWER_PROGRESS_PAGE, MATCH_VIEWER_STATISTICS_PAGE and MATCH_VIEWER_CHANT_PAGE. I still need to confirm they exist there as compile-time int constants. Otherwise they can't be used as switch labels, and I would have to add them with the current 0 to 3 values. I'll use those constants in both the badge call and the switch instead of adding a second set of indices here, because a local copy would just move the drift problem. I'm not changing any behavior, so each constant must equal the literal it replaces.

The existing comment still describes the fixed order, and I'll leave it as is. The per-tab styling, including which tab starts highlighted, stays the same. A test, or at least a manual check, should confirm that after setup the replay tab carries the live icon with no separator. The other three tabs should get their icons and separators in order, and a finished replay update should make the badge visible on the replay tab and not any other.